When the search filter screen restores the last selected category, the fragment writes the section straight into the shared search state instead of going through the presenter's normal category selection. The restored category should be applied only through that selection path, so its usual side effects run consistently.

Today `useLastSelectedCategory` looks up the `Section` whose `stringValue` matches the stored preference. It pulls `searchManager` out of the presenter, assigns `searchManager.section` itself, and then calls `reselectCategory()`. That method clears `loadedSection` and feeds `categoryValue()`, the index of the current section in the first `ListSingleSelectFilter`, into `onCategoryFilterSelected`. So the view mutates state the presenter owns, and the selection handler runs after the state has already been changed under it. I would rather hand the section to the presenter. `reselectCategory` and `categoryValue` both gain an optional `Section` parameter that defaults to `searchManager.section`, so existing callers keep their behaviour. The fragment then no longer needs a `searchManager` local.

The `categoryView.updateSelectedValue(presenterImpl.categoryValue())` call still reads `searchManager.section`. That is only correct if `onCategoryFilterSelected` probably stores the chosen section there, so I need to check it. A test should restore a stored category and assert that the filter position, the category view and the search manager's section all match it.